In StrategyFactory, the field that holds the application context for strategies built by addStrategy is called `context2`. The name says nothing about what the field is for and reads like a leftover duplicate. It should be renamed to reflect its purpose, with no change in behaviour, so the class is easier to read and maintain.

StrategyFactory keeps a private field `context2`. Its Javadoc says it is the application context given to strategies built by addStrategy, set once in init. Inside this class it is used in two places: init assigns the incoming context to it and also calls setContext, and addStrategy passes it to each new BaseStrategy through setContext before the isStrategyEffect check. The trailing "2" is unclear and makes it look like a second copy of something, when it is really the context handed to strategies. I'll rename it to `strategyContext`, which says exactly that.

This is a pure rename of a private field, and nothing else in the project changes, so no other code should depend on the name. One thing stays as it is: init still calls setContext on the factory itself. The existing Javadoc already describes the field's role, so I'll leave it. A test only needs to confirm that a strategy created by addStrategy after init receives the same context that was passed to init.